The payment launcher and the navigators around it type their "result launcher" argument as WebViewParams, but the value is really the AndroidX ActivityResultLauncher that callers get from registering for an activity result. Callers therefore cannot pass the launcher they already have, and calls such as launch on it do not match the declared type. Payment should accept the standard AndroidX result launcher wherever it takes one, consistent with the navigator interfaces, so that screens can start the payment flow and receive its result without workarounds.

Today PaymentFlowLauncher exposes startPayment, a startPayment$default helper, the startPayment$lambda$2 card-picked callback and launchPaymentFlow. All four pass a webViewParams argument typed as WebViewParams. The launchPaymentFlow doc says the payload is started through webViewParams when one is given and directly from the activity otherwise. In the default helper, bit 16 of the mask nulls webViewParams before it is copied into webViewParams2 and passed on. So the argument behaves as an optional activity-result launcher. It is not a set of web view settings.

The cause is a wrong type that has spread. The same misuse shows up in OrderDetailsNavigator, where openOrderPayment calls resultLauncher.launch with an intent on a value declared as WebViewParams. It also shows up in SessionFactory2.create, which takes an ActivityResultContract and claims to return WebViewParams, and in FragmentNavigator.createLauncher. Those are exactly the shapes of registerForActivityResult and its ActivityResultLauncher. The payment signatures have to agree with whatever the navigators hand them, so this file cannot be fixed alone.

I could leave WebViewParams in place and make it wrap or extend a launcher. That keeps a misleading type alive and forces adapters at every call site. Instead I am swapping the declared type for androidx.activity.result.ActivityResultLauncher and adding the import. I will use the raw type, because the surrounding code already passes raw types such as Function1 and ActivityResultContract. I am keeping the parameter names, webViewParams and webViewParams2, so the change stays a pure type correction. Renaming them can come later. The bit-mask handling, the default values and the order of parameters stay as they are.

Several other places have to move with this file, or the code will not compile. These are the openWebView declarations in OrderNavigator and MainNavigator, every resultLauncher method in OrderDetailsNavigator, the return type of ProductDetailsNavComponentRouter.C and its local variable, SessionFactory2.create, AdDisplayController.show, AuthorizationFeatureLauncher.startForSignIn and FragmentNavigator.createLauncher. A similar misnamed type sits in ProductsAuthorizationFlow.resolve, where the continuation should be kotlin.coroutines.Continuation, and I will correct that at the same time. After that I need to search for remaining uses of WebViewParams. Anything still constructing it or casting to it probably needs a look, and the class may become removable.

A test should pin down the null path and the launcher path. When startPayment$default is called with bit 16 set, webViewParams becomes null, and PaymentFlowActivity has to start directly from the activity. When a real launcher from registerForActivityResult is passed, its launch method has to receive the payment intent, and the activity should not start the intent itself. A second test should cover the card-selection route. The callback should log the analytics event and forward the same launcher instance into launchPaymentFlow unchanged. At the navigator level, openOrderPayment should call launch on the given launcher, which now compiles against the real AndroidX type.